Some browsing flows misbehave or are unchecked. Searching by keyword should show ten matches per page, put the total in the search hint, and load the next page when a scroll ends at the foot. Today the eleventh match never appears. Buying the last unit from a goods detail should refresh the 免单购 activity lists so the item shows as sold out, but nothing triggers that reload. The message centre should also count 订单消息 and 返购消息 and open 返购消息 and its detail, which should mark the message read. The browse tests should cover all of this end to end.

The browse tests cover less than users do. For keyword search they only check the no-match case, where the empty image shows. For the shop tab they edit the seed goods' `activeIds` and post an `EventBusOrder("ShopDetailActivity")` by hand, so they prove the fragment reacts to the event but not that anything in the app posts it. For the message centre they check `iv_img1` and `iv_img3` with `iv_img2` gone, and expect the order list to be empty. The 返购消息 entry is never touched.

For paging, I load eleven 面膜 goods by cloning one seed item ten times under new `goodNo`s. The first page should then hold ten rows and the hint should read "搜索商品，共11款好物". An idle scroll state should bring in the eleventh row. I expect this to fail in the current code. `RefreshActivity` calls `beginRefresh()` in its setup, and `SpecialListActivity` also loads page 1 itself through `selectItem(0)`. Page 1 is requested twice, and the page counter probably advances past page 2, so the next scroll asks for a page that does not exist. The smallest fix is to skip the automatic `beginRefresh()` when the activity is a `SpecialListActivity`. Rewriting `selectItem` would risk the tab state it probably also sets up. The check on the concrete subclass is blunt, so I will leave a comment there explaining it.

For the shop tab, the real trigger should be the buy. `ShopDetailActivity` posts the event in the success branch when `buy` is true, before it starts `SubmitOrderActivity`, since that is when stock drops. The test then logs in and sets the 纯棉四件套 goods' stock to 1. It opens the detail from the row, taps `tv_buy`, and waits for the row's `iv_img2` sold-out overlay to become visible. With the hand-posted event gone, the test no longer needs the `EventBusOrder` import. One hazard is that the default EventBus is a process-wide singleton. Subscribers from earlier tests' activities would still be registered and would receive this post. So the test base's `@After` should clear EventBus's `defaultInstance` by reflection, the way a new process would start clean.

For messages, I add an unread order message (type 1) and an unread free-single message (type 3) for user 10001. The centre should then show "1" on all four badges and put the free-single preview in `fangouxiaoxi`. The order list should now hold one row instead of being empty. Opening `ll_free_single_notify` should list the one message. Tapping it should open `MessageDetailfreesingleActivity`, whose content has the 【免单消息通知】 prefix stripped. The stored message's `status` should then become "1".

After a pause and resume, both `iv_img3` and `iv_img4` should disappear. `iv_img2` should stay visible, because that unread message was never opened. This pins the rule that reading one kind of message does not clear the badges of the others.

Other tests change alongside and still need a look to stay consistent. The ShopJobs flows for login from the detail and the cart tab will hit the same event bus. The OrderJobs free-order refusal and reapply flow also touches these areas. Resetting the bus per test should keep these tests independent of the order they run in.